In the two PayHttpHelper handlers that collect ad-type keys whose value is 1, the local list is called `isReportAdTypeKey`. That name reads like a single boolean, not a list of keys. The same problem shows up in OrderDao, where the existence check keeps its result in `mountHas`, which does not say what it holds. Readers of this payment and order code should be able to tell from each name what the variable contains. Behaviour must not change.

Both success branches in PayHttpHelper read the `data` object and walk its keys. Each value is read with `getInt`, and a key is added to a list when the value equals 1. The list then goes to `unionCallBack.onSuccess`. The list is named `isReportAdTypeKey`. The "is" prefix suggests a boolean and the singular "Key" hides that it is a collection, so anyone reading the call to `onSuccess` has to scroll back to work out what is being passed. I am renaming it to `reportAdTypeKeys` in both places: the plural says it is a list and the rest ties it to what it holds. I am leaving the per-key local `isReport` as it is, because it really is a boolean. I am also not pulling the duplicated loop into a helper. That would change the structure of two request paths, and the goal here is names only. The existing comments about non-int values throwing JSONException and about empty results still describe the code correctly.

OrderDao has the same kind of problem. The result of `cursor.moveToNext()` is stored in `mountHas`, which is unclear. `exists` says plainly that a matching order_no row was found. This is a pure rename, so no caller or signature changes. There is no new behaviour to cover with a test. If there are existing tests, they should still show that keys with value 1 are passed through, keys with other values are dropped, and an order lookup returns true only when the row is present.